The SOP category form crashes or misbehaves in several failure cases. If the server returns a 200 with an empty body, the code dereferences a null result. Error callbacks crash when the error object or its message is missing. Resolving a picked image's file path crashes when the media cursor has no rows or no DATA column. HTTP clients are never shut down. The activity keeps itself as the shared context after it is destroyed, and update form data is encoded without an explicit charset. The form should fail gracefully with a toast, release connections, and handle non-ASCII input.

Right now the form makes four network calls as AsyncTasks: load a category, create one, update one and delete one. Each builds a DefaultHttpClient inside the try block and never shuts it down. On a 200 it parses the body with gson and passes the result straight to the success callback. gson returns null for an empty body. So a 200 with no content reaches onPostSuccess, onPostSuccess1 or onPostSuccess2 with a null object, and those probably dereference it at once. The failure callbacks have a similar weakness. The JsonErrorObject overloads read resObj.message without checking resObj. Both the object and the string overloads pass the message straight to Log.e, and Log.e throws on a null message. An exception whose getMessage() is null therefore crashes the error path itself.

My fix for the empty-200 case is a null check on each parsed object. A null routes to the matching failure callback with the text "Empty response". That reuses the existing toast and, for the load call, the existing GoBack(true) that closes the form. I considered throwing and letting the catch handle it, but a direct call is clearer and keeps the exception path for real exceptions. In the JsonErrorObject overloads I pull the message out before posting the Runnable, guarding against a null resObj. In every Log.e call I wrap the message with String.valueOf, so a null is logged as "null" and does not throw. The toasts already concatenate, so they tolerate null.

For the HTTP clients, I move the DefaultHttpClient construction above the try. Then a finally block can call getConnectionManager().shutdown() on all four paths. That releases the connection pool whether the call succeeds, fails with a status, or throws. In the update call I also pass "UTF-8" to UrlEncodedFormEntity. The default is ISO-8859-1, which would mangle names or descriptions in other scripts. Creation sends a different body, so it needs a separate look, but I am not changing it here.

The image path helper assumes the cursor has a first row and a DATA column. I reorder it to check that getColumnIndex returns a non-negative index and that moveToFirst succeeds before reading. The cursor is still closed either way. If no path comes out, the helper falls back to contentURI.getPath(). That covers document-provider URIs that have no DATA column. Null is still a possible result if the URI has no path, so callers should get a check.

The static-looking context field is set to the activity. Toasts raised from a background task that finishes after the activity dies would hold a dead context and leak it. In onDestroy I swap it for the application context, but only if it still points at this instance, so a newer instance is not clobbered. I keep the field rather than rework every Toast call, which keeps the change small.

Tests should pin down several cases. A 200 with an empty body should produce the failure toast and not a crash, and for the load call the form should close with RESULT_CANCELED. An exception with a null message should not crash the failure path. A cursor without a DATA column, or with no rows, should yield the URI path. Updates with non-ASCII text should arrive intact on the server.